In the logout completion callback, the field holding the dialog click listener is named `activity`, even though it holds a listener. This produces confusing chains like `activity.activity.activity` that read as nested activities. Rename it so the code says what it holds, matching how the invite-code callback is being cleaned up. Logout behaviour must not change.

`LogoutCallback` keeps a `LogoutDialogClickListener` in a field and constructor parameter both called `activity`. On success it sets the user ID to "0", stores the user, finishes `activity.activity`, and starts `LoadingActivity` with new-task and clear-task flags. On failure it toasts `codeMsg` through `activity.activity.activity`. The outer name is wrong: that object is the listener, and the real activity sits one or two hops further in. The name invites mistaking which object is being finished. The invite-code verification callback had a comment warning that "the outer field is the listener, not an activity", which shows the name was misleading. That comment can go once the name is fixed.

I'll rename only the outer field and parameter to `listener` and leave the inner `activity` references alone. Those belong to other classes and probably need their own look. Nothing else reads `LogoutCallback.activity` from outside as far as I know, but the field is package-private, so I still need to check the package for direct reads. Behaviour stays identical: same finish-then-start order, same toast, same early return. An existing logout-flow test, if any, should still pass unchanged.